The flashlight button's click sound is played by an inner AsyncTask named RemoteDataTask, holding a local called beer_sound. Neither name says what the code does, which misleads anyone reading it. Rename them to describe the click sound, with no change in behavior.

Right now, when buttonFlashlight is clicked, onClick creates a RemoteDataTask, executes it, and then calls button_flash_action(). Inside the task, only onPreExecute does real work. On the UI thread it creates a MediaPlayer from R.raw.sound, sets MediaPlayer::release as the completion listener, and starts playback. The class comment already says this. The name RemoteDataTask suggests network fetching that never happens, and beer_sound is unclear. I'll rename the class to ClickSoundTask and the local to click_sound. I'll also fold the separate declaration and assignment into one line, and the throwaway task variable in onClick into a single new ClickSoundTask().execute() call.

I'm keeping the AsyncTask as it is rather than moving the sound into a plain helper method. That would be cleaner, but it would change structure and timing in a cleanup meant only to rename. The release-on-completion behavior and the null-unchecked create stay as they are. Since the class is private, I only need to check MainActivity for any other reference to RemoteDataTask. A test only needs to confirm that a click still plays the sound before toggling.